The tab strips on several screens, including the merchant hot list, are wired through a mix of in-house indicator and navigator wrappers. Each screen uses a different adapter type and a differently named attach call, and one adapter type has an unclear name. The screens should use MagicIndicator's own container helper and navigator adapter base class directly, so every tab screen works the same way and is easy to read. Tab selection, the moving indicator and what each tab sends to its view model must not change.

In this activity the tab strip is driven by `TabIndicatorHelper` from the `indicator` package, and the adapter field is typed as `BaseNavigatorAdapter` from `navigator`. Other tab screens type the same field as `NavigatorAdapter`, `TabNavigatorAdapter` or `a_2`, and attach the helper with `attachIndicator` where this file uses `bindMagicIndicator`. The navigator is already MagicIndicator's `CommonNavigator`. Those wrappers therefore add nothing but inconsistent names.

I am switching the field to the library's `CommonNavigatorAdapter` and the helper to `FragmentContainerHelper`. In the click callback, `selectTab(it)` becomes `handlePageSelected(it)`, and the binding call becomes `attachMagicIndicator(binding.tabLayout)`. I keep the order as it is, attaching the helper before assigning `binding.tabLayout.navigator`, and I leave `isAdjustMode = true` alone.

The alternative is to keep the wrappers and only rename their methods so they match. That still leaves several adapter types doing one job, so I am dropping the wrappers instead. I still need to check that `HotNavigatorAdapter` and the filter adapters really extend the library's `CommonNavigatorAdapter`, or these assignments will not compile. I also need to check whether the old `selectTab` animated the same way as the one-argument `handlePageSelected`, which probably smooth-scrolls. The sibling activities change the same way, and `AllToolsActivity` uses the two-argument, non-animated form for its initial selection. Once nothing imports the `indicator` and `navigator` packages, they can probably be removed, but that needs a look first.

The `curTag` mapping stays as it is. It uses the tab's id, not its position, so with the list order 1, 2, 4, 3 the third tab sends "4", and a null id sends "0". A test should tap each tab and check two things: the indicator follows the tap, and `curTag` gets the id mapping above.